The API models still annotate their keys with in-house JsonName annotations spread across several packages (json, tf, app.json). We want every model to carry Gson's own SerializedName key so one library handles naming consistently. HomepageResponse should also parse months through the shared common month parser, not DateFormatter.

HomepageResponse currently imports json.JsonName for its keys and calls DateFormatter.parseMonth on initMonth and endMonth inside PurchasesData.toDomain. Other models use tf.JsonName or app.json.JsonName. I want Gson's SerializedName everywhere. In Kotlin I can import it aliased as JsonName, so the annotation sites and key strings stay exactly as written. That also means misspelled keys such as "Percentaje" keep matching the payload. In the Java analytics events there is no import alias, so I use SerializedName directly. I also switch the month parsing to app.common.monthToDate.

Still to check: that monthToDate gives the same result as DateFormatter.parseMonth for valid months. Malformed months were never handled here, so the comment should now name monthToDate as the parser that decides the outcome. Spots that use @field:JsonName, like LocalSchedule, need to keep the field use-site target. A test should decode a sample homepage payload and check that the keys and both months map into the domain.